The filter list's row content class, whose invoke takes the item scope, row index, composer and change bits, is hard to follow because its parameters are named p1 through p4 and a reassigned p4 holds the change bits. A reader has to work out which argument is the row index and which is the composer before trusting the skip check or the handler reuse. I want the parameters and the local to carry names that say what they are, with comments to match, and sibling filter content classes named the same way. Nothing the code does should change.

Right now FilterItemContent.invoke receives four positional parameters. p1 is the item scope, p2 is the row index, p3 is the composer, and p4 is the incoming change bits. p4 is shadowed by a local var of the same name that accumulates the dirty flags. The code ORs in 4 or 2 depending on composer.E of the scope, and 32 or 16 depending on composer.h of the index. It skips the body through composer.u() when the masked value equals 146 and composer.q() is true. After that it looks up items[p2], reads the dimensions, derives the heading from section.id, and either builds and stores a new FilterItemToggleHandler or reuses the stored one. Every line leans on p3, so the composer role is buried, and the comment "p2 indexes items" only explains itself once you already know that.

The fix is a pure rename. The parameters become itemScope, index, composer and changed, and the shadowing local becomes dirty, because it really is the dirty-bit accumulator and not the caller's value. I could leave the names and add more comments, but the comments would keep restating what a name can carry. I could also restructure the bit logic into helpers, but that risks changing the exact masks (14, 112, 731, 146) for no gain. I keep every constant, every call (E, h, q, u, e, y, C, f, A) and their order unchanged.

The related content classes use the same composer and changed convention so the filter code reads consistently. FilterSectionContent, FilterCheckboxContent, FilterListContent's scope, and ChangeHandler's value all follow it. Their comments are updated where they named the old parameters. FilterListContent's key selector currently carries a name that suggests a title, and its comment repeats that, although the key is the categoryId. That name needs to match too, and I still need to check every other use of it across the project.

Since the behaviour has to stay the same, a test should pin down four things. The skip path must still be taken only when the masked dirty bits equal 146 and the composer reports it can skip. An out-of-range index must still throw. The stored toggle handler must be reused unless the fragment changed or nothing is stored. The heading must still come from the section's id.